The DAO classes for meeting rooms, room bookings, users and cloud disk space do not build against the greenDAO library. They refer to the library's base class, property type, statement and database types, and methods under short, unclear names that the published API does not provide. The project should compile against greenDAO's normal public API while the database behaviour stays exactly as it is: the same table and column layout, unique index, bind order and null handling. That keeps the data layer buildable and lets anyone who knows greenDAO read and maintain these classes.

The meeting room DAO extends a_2<MeetingRoomEntity, Long>. Its Properties are typed f. Its constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes a c, calls stmt.d() first, and then calls stmt.a for every column whose value is not null. The schema is sound: eleven columns, a primary key on _id, and a unique index on (_id, ORG_ID). The problem is that none of these names are what greenDAO exports, so the class cannot be checked against the library.

The fix is to write each use under the library's real name. The base class becomes AbstractDao, the property type Property, the config DaoConfig, the database Database and the statement DatabaseStatement. I can't do this as a find-and-replace. The single name a stands for execSQL on the database and for two different bind methods on the statement. I have to choose by argument type: roomId, orgId, holdCounts and the 1L/0L flag go to bindLong, and the nullable text fields go to bindString. holdCounts is an int and simply widens into bindLong, as it does now through overload resolution. stmt.d() becomes clearBindings. That call has to stay first, because null TEXT fields are skipped and would otherwise keep a value left over from an earlier row.

I could instead keep the short names and add a thin adapter layer that forwards to the library. That would hide the problem and leave every reader guessing. Writing against the documented API is cheaper to maintain and matches what a generated greenDAO DAO normally looks like. I keep the existing comments about bind indexes, cursor offsets and the boolean encoding, because they describe behaviour that does not change.

Some things must stay exactly as they are: the Property ordinals 0 to 10 with their column names, the bind indexes 1 to 11, the SQL text for the table, the index and the drop, and the ifNotExists and ifExists handling. IS_DISABLED is still bound as 1 or 0. The comment says readEntity treats any non-zero value as true, and that should still hold once readEntity is converted. The SQLiteStatement import may be left unused; I'll check that and tidy it up if so.

The same renaming applies to the other DAOs: BookMeetingRoomEntityDao, UserDao and CloudDiskSpaceEntityDao share the same imports, base class and Property style. The rest of this file needs a look too. readEntity, the key getters and setters, and anything else overriding the base class probably use the same short names. DaoSession and the DaoMaster-style setup that calls createTable and dropTable probably need the matching types, and I'll confirm that across the project.

A test should create the table on a fresh in-memory database, insert a MeetingRoomEntity with some text fields null and isDisabled true, and load it back. It should check that every field, including holdCounts and the boolean, comes back equal and that the null strings stay null. Inserting two rows through one statement, the first with a value and the second with null in the same text column, checks that the bindings are cleared. A second insert with the same (_id, ORG_ID) should fail. Running createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw.